The MarkFontPresenter factory refers to its dependencies through short, unclear type and method names: `a.a.d_2`, `a.d_2`, `com.trello.rxlifecycle.b_2`, and a method `a(...)`. Other presenter factories, such as CommentPresenterFactory, already use the ordinary dagger `Factory` and `MembersInjector` types. I want this factory to declare itself and its parameters with the real dagger and RxLifecycle types and their real method names. It should then match the libraries the project builds against and be readable. Its behaviour should stay exactly the same.

Today MarkFontPresenter_Factory implements `a.a.d_2<MarkFontPresenter>`. It holds its members injector as `a.d_2<MarkFontPresenter>` and types its lifecycle provider as `Provider<com.trello.rxlifecycle.b_2>`. In `get()` it builds a MarkFontPresenter from the font service, context and lifecycle providers, then calls `membersInjector.a(instance)`. These names are unclear. They probably do not resolve against the dagger and RxLifecycle APIs the rest of the project uses: CommentPresenterFactory already imports `dagger.MembersInjector` and `dagger.internal.Factory`. Behind the odd names, the roles are plain. The class is a dagger `Factory`, the injector is a `MembersInjector` whose method is `injectMembers`, and the lifecycle type is RxLifecycle's `ActivityLifecycleProvider`.

I'll use those types in every place they appear: the class declaration, the fields, the constructor, the static `create` method, and the injection call in `get()`. I'll write them fully qualified rather than adding imports. That keeps the edit to the type positions and leaves the import block alone, though either would work. The same renaming applies to the sibling factories, including NotifyListPresenter_Factory, ContextFactory and FontAdapterFactory. Other generated factories probably need a look too. Anything still naming `b_2` or calling `.a(` on an injector should be found and fixed in the same pass, so that no mixed references remain.

Behaviour must not move. `get()` still builds a fresh presenter per call, reads each provider once, and injects members before returning. The assertion-based checks in the constructor stay as they are. A test should check that `get()` passes the three provider values to the constructor and calls `injectMembers` exactly once on the returned instance. It should also check that `create` yields a factory that behaves identically.